The TikTok API interface declares its endpoints with return types from an unnamed package, x36 and ia5, whose meaning is unclear. Every caller has to work through equally opaque members to enqueue a request or read a response body. I want each endpoint to return the standard Retrofit call type. The JSON endpoints should produce Gson's JSON object. Endpoint paths, headers, queries and the documented differences between endpoints must stay exactly as they are. Until this is done, the networking code is hard to read, hard to review and easy to misuse.

Today each method in TikTokApiInterface returns x36 of something. That is x36<String> for getUserData, getVideoData and getVideo, x36<ia5> for getVideoStat, getUser and getUserStat, and x36<VideoOembed> for getVideoOembed. The Retrofit annotations (GET, Url, HeaderMap, Path, Query with encoded url) are already plain, so only the result types are opaque. In the adapter that loads the oembed, the call is started with d0 and a z36 callback, and the body is read as response.b. Nobody can tell from the names what these are. That is the need: the interface should speak in Retrofit's Call and Gson's JsonObject so callers can use enqueue, Callback, Response.isSuccessful() and body().

I'm treating this as a type-level substitution only. Every path template stays the same. That includes videostr versus video, and the two node/share/user/@{username} routes that differ by the video_id versus isUniqueId query. The oembed endpoint keeps taking only the url. The doc comment that explains getVideo against getVideoStat names the result type, so it must say JsonObject instead of ia5. I'm not merging the near-duplicate user endpoints or collapsing the String and JSON variants. Their comments document that the split is deliberate, and callers depend on both shapes.

Changing the interface forces every caller to change in the same step. The adapter's oembed loader, GetCoinsFragment and probably other screens must import Call, Callback and Response, switch d0 to enqueue, and replace response.a and response.b with raw() and body(). Those files also use remote-config and dialog types with unclear names, so it makes sense to convert them at the same time. The client factory still needs a look. It has to have converters for both plain strings and Gson, or the String and JsonObject endpoints will fail at call time rather than at build time. One edge case is that body() can be null on an unsuccessful response. Callers that dereference it must check isSuccessful() first, as the oembed loader does.

A test against a mock HTTP server should pin down four things. getUser and getUserStat must hit node/share/user/@name with their own query sets. The url query must stay unencoded. The String endpoints must return the raw body verbatim. getVideoStat must parse into a JsonObject with the expected fields. Another check should confirm that getVideoOembed sends only the url parameter and no ver.